The match list fragment no longer builds against the rest of the app. Several classes it depends on now have different APIs. These include the websocket receiver and the match notice listener, the match request helper, the match list view, the deep-link router, the main activity's tab lookup, the pull-to-refresh widget and the generated footer binding. The fragment needs to compile and work against these current APIs while keeping its behaviour: live updates, the request bookkeeping across reconnects, the banner and empty-state navigation, and the loading, error and "no live games" footer states. Until then the match screen cannot ship.

Today the fragment still calls the old surface. It registers its websocket listener with `WebSocketReceiver.registerListener` in `onCreate` and removes it with `unregisterListener` in `onDestroy`. It implements `MatchNoticeListener` from the `websocket` package through `onBestOddsChangeNotice`, `onBetEventNotice` and `onReconnect`. It drives `matchRequestHelper` with `reset`, `cancel` and `recordRequest`. The reworked `MatchListData` already uses `listener.MatchNoticeListener`, `request.MatchRequestHelper`, `removeMatchListener`, `onConnected` and `onBetEvent`. So the fragment is the piece left behind, and the fix is to align it, not to keep adapters around for the old names.

The websocket side maps one-to-one. The callbacks become `onBestOddsChange`, `onBetEvent` and `onConnected`, and registration becomes `addMatchListener` and `removeMatchListener`, still paired across `onCreate` and `onDestroy`. The request helper needs more care. The old code used `reset` in `onDestroy` and before a fresh query, and `cancel` on reconnect. Both now become `stop`, and `recordRequest` becomes `setParams`. I still need to read `stop` in `MatchRequestHelper` to confirm it both drops the recorded params and cancels any in-flight request. If it only does one, the reconnect path or the teardown path quietly changes meaning. The fresh-query path calls `stop` then `setParams`, so the order matters: `setParams` has to come after the clear, and it does. The load-more path only calls `setParams`, as it only called `recordRequest` before.

The list view API changes too. The item listener type becomes `MatchListListener`, and the callback hook becomes `setScrollListener` taking a `MatchScrollListener`. The old name, `addListCallback`, suggests it accepted several callbacks, while a setter probably keeps only one. If more than one caller ever wires a callback into the same list, the last one wins. I want to check the callers before relying on that. I'm also renaming the fragment's own public `setListCallback` to `setScrollListener` and `setListener` to `setMatchListener`, so every caller of those has to change with this file.

The footer binding is generated from the layout, and the ids there are now `lrLoading`, `allUpcoming` and `allUpcoming2` instead of `loadingView`, `allLiveGames` and `allLiveGames2`. Renaming the field accesses is enough, and the visibility and layout-param logic stays exactly as it is. That includes the 200dp loader with a bottom margin of the view height minus 252dp, or a 12dp margin otherwise, and the error-click hookup into `onErrorRetry`. I'll keep the visible/gone pairs matched to the same views they drove before, so the live empty state doesn't swap which row shows.

The smaller items are simpler. Banner fallback navigation goes through `DeepLinkRouter.openWebWithTitle` with the same url and subject arguments. The tab lookup uses `getFragment(0)` instead of `fragmentForTab(0)` in both places that jump to football. The pull-to-refresh import moves to `com.baoyz.widget.PullRefreshLayout`. That library's listener and `setRefreshing` calls probably match what the fragment uses, but I'll check every use site compiles and behaves the same, including where the layout XML declares the widget.

Beyond a clean build, a test should pin down a few things. The websocket listener has to be added on create and removed on destroy, with no leak after the fragment goes away. A connect event has to stop the pending request. A new query has to leave the helper holding exactly the new params. The footer has to show progress, error with retry, and the live empty states on the right views. Tapping a banner, and the empty-state shortcut to football, still need to reach the same destinations.